The home screen test that taps the "mine" icon currently only checks that an "app_token" preference is non-null, but it reads that preference with "app_token" as its own default, so the check proves nothing. The test should instead confirm that the user really stays logged in after opening home and navigating to the profile screen: the cached user is still there and the IM session is still logged in.

Right now, after tapping mine_iv and checking that WSMineActy was started, the test asserts that BaseApplication.getInstance().getPreference("app_token", "app_token") is not null. Because the default value passed is the string "app_token", the lookup probably can never return null, so the assertion passes whether or not a token was ever stored. It is a check that cannot fail, and it also tests a storage detail instead of what matters to the user, which is that the session is still alive.

I want to assert login state the way the app models it. UserCache.getInstance().getUser() being non-null shows the local user is still cached, and NIMClient.getStatus() equal to StatusCode.LOGINED shows the NetEase IM connection is still up. IM is what lets incoming friend calls reach home, and the app flow test now exercises that with a refused call. I'll swap the assertFalse import for assertNotNull and add the UserCache, NIMClient and StatusCode imports. I still need to check whether the test base's standin service reports LOGINED synchronously or only after the main looper idles. If it only reports it after idling, the status assertion may need the looper drained first. A short comment stating that home keeps the user logged in makes the intent clear.